The nav bar scaffold in NavBarContents builds its composition locals for the navigator and the message host with a binding array type and a bind call that do not fit Compose's provider API. These locals need to be supplied the standard Compose way, so the scaffold content receives chatNavigator and messageHost and the code compiles against the runtime.

Right now, when the route is active, the code computes showBar from Routes.withBottomBar and sets barHeight to 96 or 0. It then calls LayoutHelpers.provideLocals with a LocalBinding array built from NavigatorLocals.localNavigator.bind(chatNavigator) and DateTimeComposables.localMessageHost.bind(messageHost). Compose's provider mechanism expects ProvidedValue entries, which a composition local produces through provides. So I switch the array element type to ProvidedValue, use provides for both locals, and add the androidx.compose.runtime.ProvidedValue import. I leave the remembered MainScaffoldContent lambda, its key, the composer and the 48 flags exactly as they are.

I still need to check that provideLocals takes a ProvidedValue array. If it does not, its signature has to change too. I also want to make sure nothing else in the project still refers to LocalBinding or bind. A test should check that content inside the scaffold reads the same navigator and message host instances that were passed in, both when the route shows the bar and when it does not.